UIProgressButton has three display problems. Calling setProgressColor after the progress drawable exists has no visible effect. The rounded clip is fixed at the first draw, so later changes to size or corner radius leave a stale clip. The button's text is never painted. The button should show a new progress color right away, follow resizes and corner-radius changes, and draw its text centered in the button.

Right now updateProgressDrawable sets progressColor only when it first creates the ShapeDrawable, and setProgressColor just stores the field. Any later color change never reaches the drawable. The fix is to reapply the color in setProgressColor when progressDrawable already exists, using the same setColorFilter with PorterDuff.Mode.ADD that creation probably uses, and then call postInvalidate so the view repaints. When the drawable is null, keeping the field is enough, because creation picks it up. I still need to confirm what updateProgressDrawable does at creation so both paths use the same filter mode.

In onDraw, clipPath is built once, inside the null check, so later changes to bounds or cornerRadius are ignored. I could hook every setter and the size-change callback to drop the path. It is simpler to keep one Path, allocated once, and call reset and addRoundRect on every draw. That avoids allocating during draw and always matches the current geometry.

Text is never drawn. After the foreground drawable, I'll draw text when both text and bounds are non-null, setting the paint's color and size from textColor and textSize. It goes at bounds.centerX(), with the baseline at centerY minus half of ascent plus descent so it is centered vertically. Horizontal centering depends on the paint's alignment being CENTER, which I need to check. Tests should cover: the filter is reapplied after the drawable exists, the clip follows a resize, and the text appears centered.